The player activity's view lookups cast every result of findViewById explicitly, to FrameLayout, RelativeLayout, ImageButton, SeekBar, TextView, ProgressBar, LinearLayout, Button and even View. This happens both in the early setup and in the large block that binds the portrait and landscape controls. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to scan. The lookups should read without redundant casts. Field types, IDs and behavior should stay exactly as they are.

The activity binds its views in two places. One is right after setContentView(R.layout.activity_simple_player), where mainFrame, infoPanel, wrapper and frame2gan are looked up. The other is a longer block that binds the shared layout views, the portrait controls and their landscape mirrors. Every one of these calls wraps findViewById in an explicit cast matching the field's declared type. There is even a cast of movieDark to View, which never did anything.

The casts exist because findViewById once returned a plain View. Since API 26 it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the checkcast it inserts at the assignment does the same work the old explicit cast did. Lint now flags each of these as a redundant cast, and there are several dozen of them, which buries real warnings.

I am simply removing the cast expression and leaving everything else alone. That means the same field, the same R.id constant, the same order, and the same surrounding code, such as the setVisibility calls on btnRepeatOff_landscape and changeEyeMode2_landscape. I am not reaching for view binding or a binding library, even though the repetition suggests it. That would change the field declarations, touch the layout setup and widen the change far beyond a cleanup. Nor am I consolidating the duplicated portrait and landscape lookups. They stay one-to-one with the layout.

The edge cases are about type inference. Each assignment here goes into a field with a concrete type, so inference picks that type. The runtime check is still a checkcast at the assignment, so a layout mismatch fails the same way it would have before, with a ClassCastException at the same point. Two things depend on the build. The project must compile against SDK 26 or later. Also, the activity extends Activity directly, so its findViewById needs to be the generic one. Both need a quick confirmation in the build configuration before I rely on them. If the compile SDK were older, these lines would fail to compile rather than misbehave silently, so the build itself is the guard. I should also check whether any findViewById result in this file is passed directly as a method argument instead of assigned. There, inference could pick a different type than the old cast did. Everything in the blocks I am touching is a plain assignment.

Nothing else has to change. The field declarations already carry the concrete types. The imports for ImageButton, SeekBar and the rest are probably still needed by those declarations, but if any class was referenced only by a cast, its import becomes unused and should be dropped. That is worth a look once the edit is in.

A test does not need new logic. What matters is that the app compiles cleanly and the activity inflates in both orientations with every control bound. A simple instrumentation check that launches the activity and asserts that key fields are non-null pins the bindings down. Examples are btnPlay, btnPlay_landscape, seekbar, seekbar_landscape, tapArea_landscape and controlPanelBottom_landscape. It also confirms that no cast failure was introduced.